The preAddPoorUser prefill endpoint returns another user's prefill data to any caller who passes their userId. Callers who pass someone else's userId should get an error unless they share an organisation with that user. Otherwise personal details are exposed across organisations.

In PortalPoorControllerImpl, the preAddPoorUser handler takes a userId parameter and looks up that user's organisation in two business lines, YWX01 (djUserOrg) and YWX03 (gjUserOrg), through proxyServiceUtils. It then builds a PreAddPoorUserResponse with no check on who is asking. I want to compare the target user against the authenticated user from AuthUserHolder. If they are the same person, nothing changes. If they differ, I fetch the caller's organisations on both lines and allow the request when the orgIds match on either line. A null organisation on either side counts as no match for that line. If neither line matches, I throw a JsonException with the message "无权查看该用户信息！", which the API reports as code -1.

The controller test should pin down both outcomes. With the X-Account header "zhangsan", asking for u003 should give code -1. With "admin", asking for u002 should return userCode 10000002. That second case depends on the test fixtures putting admin and u002 in the same organisation, which probably needs a look.